The login screen's fragment class is named LoginFragment2. There is no other login fragment beside it, so the "2" suffix suggests a duplicate that isn't there and confuses anyone reading the code. Rename it to plain LoginFragment everywhere it is referenced, including the tests, with no change in behaviour.

Today the login tab in LoginActivity is an instance of LoginFragment2. Its name is spelled out in a lot of places: LoginActivity builds the tab list with it, and LoginObserver and LoginClickListener hold it as a typed field. ActionClickListener and MultiActionClickListener cast their target to it, and several callers read LoginFragment2.DEFAULT_TYPE. The tests find the tab by class, SignInTest with isInstance and AppTestSupport with instanceof. I rename the class and move the file to match. I don't add a subclass or alias, because that would keep the confusing name alive. Every reference has to switch together or the build breaks. Some other references probably still need a search.

In SignInTest, the tab-0 branch of the fragment lookup has to point at LoginFragment, or the test doesn't compile. The existing sign-in tests should keep passing unchanged. That shows the login tab is still found at tab 0 and still behaves the same; DEFAULT_TYPE keeps its declared value of 0.